The personal-data edit screen's binding no longer matches its view model, ModificaAnagraficaViewModel. It reads and writes text through accessor names and LiveData methods that the view model and lifecycle library do not offer. The save button's handler also points at an action the view model does not expose. As a result, the screen cannot be built or wired up. The six fields (IBAN, surname, name, birth date, sex and tax code) should bind both ways to the view model's own fields, and the button should trigger the view model's save.

Today the binding for this screen asks the view model for getPrimaryInputText and getLabelView1Text through getLabelView5Text. It reads each LiveData with e() and writes it back with n(). Those names are unclear, and none of them line up with what ModificaAnagraficaViewModel and MutableLiveData actually provide. The click path has the same problem. The callback method is named _internalCallbackOnClick and calls viewModel.onSaveClick(). So the one-way reads in the binding pass, the inverse listeners and the save click all refer to members that do not exist.

The fix is to point each field at the real accessor and use the standard LiveData calls. The view-to-field mapping is:
- primaryInput to getIban
- labelView1 to getCognome
- labelView2 to getNome
- labelView3 to getDataNascita
- labelView4 to getSesso
- labelView5 to getCodiceFiscale

Reads become getValue() and inverse writes become setValue(). I keep the local variable names such as viewModelPrimaryInputText and viewModelLabelView1Text. Renaming them adds churn without changing behaviour, and the dirty-flag bookkeeping keys off the slots, not the names. The flag-mapping comment must still reflect the new getters:
- flag 0 (0x1L): codice fiscale
- flag 1: cognome
- flag 2: sesso
- flag 3: iban
- flag 4: nome
- flag 5: data di nascita
- flag 6 (0x40L): the viewModel itself

The masks 0xc1L through 0xe0L stay as they are, so each field is still refreshed when either its own LiveData or the viewModel changes.

I could instead add alias getters like getPrimaryInputText to the view model. I don't want to, because the view model's Italian domain names are the real contract. The sibling screens follow the same pattern. The contatti binding maps firstInput and secondInput onto getPhone and getMobile. The recapito bindings also swap n() and e() for setValue() and getValue(), and their unclear androidx.lifecycle.v type for MutableLiveData. Fixing all of them the same way keeps the screens consistent.

For the click, I rename the callback to dispatchClick and have it call viewModel.salvaAnagrafica(). The method carries @Override, so the click-listener interface it implements declares _internalCallbackOnClick. I still need to check that interface and every other binding implementing it, or this screen won't build. The null checks around the viewModel stay untouched, so a click with no view model still does nothing.

Edge cases keep their current behaviour. If the viewModel or a field's LiveData is null, the inverse listener drops the edit. The executeBindings path still calls updateLiveDataRegistration even when the LiveData is null, so each slot follows the current view model. setValue must run on the main thread. The inverse listeners fire from text-change callbacks on the UI thread, so that holds. A few explanatory comments still mention n(), e() or the old getter names, such as the labelView1 note and the "read ….e()" lines. They need a look so they don't mislead the next reader.

A test should bind a real ModificaAnagraficaViewModel with a lifecycle owner. Setting getIban to a value should make it appear in primaryInput. Typing into labelView1 through labelView5 should land in getCognome, getNome, getDataNascita, getSesso and getCodiceFiscale respectively, with no cross-wiring. That matters because flag order and view order differ. Clicking the save button should call salvaAnagrafica exactly once. Finally, with the view model set to null, edits and clicks should neither crash nor write anywhere.